Robolectric tests that press debounced buttons, such as the login button, break when one test taps the same kind of button again soon after. The second tap is swallowed because the click throttle is still active. The tests need a tap helper that clicks a view and leaves the button ready for the next tap.

Today the Screens test helper opens activities, reports whether an activity has started another one through hasNext, and has a loop that runs the main looper until a condition holds. Tests press buttons with plain performClick. The login button is debounced, probably through blankj's ClickUtils, so a second press that lands before the debounce window ends is dropped. That matters in the offline sign-in test, which signs in twice in a row. Under Robolectric the clock is paused, so that window never ends on its own. Calling the click listener directly would skip the debounce, but it would also skip what the app really does.

I'll add tap(View), which calls performClick and then advances the paused main looper by 1100 ms with idleFor, using java.time.Duration. I'm guessing that is just past a one-second debounce; I should check the real window in ClickUtils. The login tests' signIn helper switches to Screens.tap. The tests should pin down that a second sign-in after the first one still reaches the server, or fails offline with "离线认证失败".